When sending a photo face to the watch fails because of the battery, the editor's transfer status shows no battery notice. The status screen asks for a charging message, but nothing in the shared app utilities provides one. It should cover a battery level that is too low, one that is unknown, waiting for charge in automatic mode, and a refusal from the watch, with or without a known level. Where the text calls for them, it should show the current level and the required minimum. Without this, users get no explanation of why the send stopped or what to do next.

WatchFaceScreens.TransferStatus calls a getChargingStatusText(status, composer) helper and shows the result through IconLabel only when it is not null. The shared AppUtils class has no such method. It ends with showScreen, so the battery branch of the failure notice has nothing to call. I am adding the method to AppUtils as a public static composable helper and pointing the call site at common.AppUtils. The resource lookup it needs is getIndicatorIcon on AbstractEncoder, which maps each BatteryWarningKind to its string resource. I import app.watch.BatteryInfo for the parameter type.

The selection logic works like this. A message is produced only when status.status is SendState.FAILED and status.failure is BATTERY_UNKNOWN or LOW_BATTERY. Everything else returns null, which is the signal TransferStatus already relies on.

For BATTERY_UNKNOWN, status.automatic chooses between UNKNOWN_WAITING and UNKNOWN. For LOW_BATTERY, the plain case needs no refusal code and a known level. In that case automatic chooses between WAITING and TOO_LOW. If there is a refusal code and the level is known, the kind is REFUSED. A missing level gives REFUSED_PLAIN. So a missing level always falls into the refused group, even without a refusal code. The edge case to watch is a refusal code together with a level: that must be REFUSED, not TOO_LOW.

Formatting depends on the number of placeholders each string has, so I branch on kind.ordinal(). Ordinals 3 and 5 take only the minimum, ordinal 4 takes no arguments, and every other kind takes the level and then the minimum. A null level formats as 0 for safety, even though the kinds that use the level probably always have one. The minimum is fixed at 30 rather than read from status, and it goes through AbstractEncoder.formatNumber so the digits match the app's language. Branching on ordinals is fragile: if BatteryWarningKind is reordered, the argument sets silently move to different kinds. Switching on the kinds themselves would be clearer, but I keep the ordinal form and document the dependency in a comment. I still need to check the enum's order to confirm that ordinals 3, 4 and 5 are the kinds whose strings have those placeholder counts.

The composer grouping has to balance. The method opens an outer group with W(735787072) and must close it with q(false) on the early null return as well as on the normal path. Each formatting branch opens its own keyed group and closes it before the final close.

A test should pin down these points:
- SENDING, and any non-battery failure, returns null.
- BATTERY_UNKNOWN splits on automatic.
- LOW_BATTERY with a level and no refusal splits on automatic.
- A refusal code with a level gives REFUSED.
- A null level gives REFUSED_PLAIN, whether or not there is a refusal code.
- Each kind receives the right arguments, including 30 as the minimum.
- The composer groups stay balanced on both the null path and the message path.